WalletActivity no longer builds against the types and view models it uses. The arguments it passes to MyDocument and MdlItem, and the way it reads biometric preferences and the expiry-details, drop-down and digital-ID LiveData, no longer match what those classes declare. The wallet screen and its previews already use the current names. The activity should compile again against the current declarations and keep its behaviour exactly as it is: the same cards with the same icons, layout, spacing, colours and info actions, the same MDL verification options, the same biometric-enrollment decision, and the same observers.

WalletActivity builds the wallet card list by creating MyDocument values with named arguments like ic_document, cardType, bottomPadding, mdlButton and showText. The composables that draw these cards use different names. WalletCard reads wrapper.document.iconImage, walletCardType, infoIconAction, documentName and color, and the previews build MyDocument with iconImage and id. So the activity is the part that is out of step. The same holds for MdlItem, built here with text, and for a few data accessors. The activity reads preferences.hasTouchIdEnabled and biometricBottomSheetResponse as properties. It uses servicesVieModel.expiryDetailsResponse and dropDownResponse as properties. It calls viewModel.getDigitalIdDetailsResponse() as a function. Each of these has to match however the target class actually declares it.

I could rename the declarations back to the names the activity uses. That would break WalletScreen, WalletCardCompact, WalletCardDefault and the previews, which already use the current names, so I am fixing the call sites instead. For MyDocument the mapping is ic_document to iconImage, cardType to walletCardType, bottomPadding to spacer, mdlButton to infoIconAction, and showText to titlePrimaryColor. For MdlItem, text becomes name. Preferences and ServicesViewModel probably expose these values through explicit getter functions, so I call getHasTouchIdEnabled(), getBiometricBottomSheetResponse(), getExpiryDetailsResponse() and getDropDownResponse(). The wallet view model goes the other way and exposes digitalIdDetailsResponse as a property. I still need to check each declaration to confirm its form, because guessing wrong here only moves the compile error somewhere else.

The values passed must not change, only the names. The MDL card keeps id -1, the compact layout, 16.dp of spacing, the tertiary colour, and an info action that calls updateShowMdlInstructions(true). The two merchant compact cards keep ids 0 and 1, with merchantPadding and 40.dp respectively. The sample driver licence card keeps id 3, the primary colour, and an info action that opens the digital ID help. Every argument is named, so reordering is not a concern.

The rename I trust least is showText to titlePrimaryColor. The new name suggests it colours the title rather than toggling whether text is shown. I need to read how WalletCardDefault uses it, to confirm that passing true gives the same visual result as before. spacer also needs a quick check that it is still applied as bottom spacing after the card.

The observer bodies stay exactly the same. The expiry observer still sets Constants.EXPIRY_DATES_CALLED and branches on the status. The drop-down observer still branches on Status.SUCCESS. The digital-ID observer still casts the data to ApiResponse and then DigitalIdResponse. displayBiometricEnrollment computes the same five inputs, isUserLoggedIn, isBiometricOff, deviceSupportsBiometrics, storedBiometricResponse and hasDigitalId, and logs them the same way. The companion changes elsewhere (WalletScreen's parameters, CreateAccountDialog's arguments, the preview singletons) move with this and should all compile together.

The main check is that the module compiles. Beyond that, a test of the list-building logic should fix, for each visible card, its id, icon resource, card type, spacing, and whether it has an info action, especially ids -1, 0, 1 and 3. It should also confirm that the two MDL items carry the verify-over-21 and verify-over-18 strings as their names. A test of displayBiometricEnrollment against stubbed preferences would confirm that the getter calls return the same values the property reads did.